Member and clerk list screens sometimes load avatars, or open detail pages from a row, with a context that may no longer belong to the fragment's live host. This can crash image loading or launch activities from a dead screen. Row binding and taps should always use the current host.

In the repurchase monthly list, the row binder calls ImageLoader.loadImageFitted with the fragment's `context` field to load each member's head image. That field is probably captured once and kept, so a row that binds after the fragment detaches or is recreated may pass a null or destroyed activity to the image loader. I plan to route these calls through a host context resolved from the fragment's current attachment in BaseFragment, rather than adding null checks to every adapter.

The same pattern appears in other fragments. The review and manage store manager lists, the service star rank lists, the search member list, Customer2Fragment and the repurchase history list all need the same swap. Where activity launches like MemberClassDetailsActivity.actionIntent take the context, they need it too. A test should bind a row after the fragment detaches and check that nothing crashes and no load targets a stale activity.